Only the map V2 test's teardown disconnects the connection and waits for the car list's connection watch threads to end after logging out. Every test class should end its session the same way, so no test inherits a stale close event or leftover watch threads from the one before.

Today MapV2Test's @After calls AppHost.logout() and then does two more things itself. It calls ConnectionManager.getInstance().disconnect() so that a late close event cannot close the next login's connection. It then waits up to 5000 ms until no thread whose class simple name is ConnectionWatchThread is left, because those threads check the flag every 3 s and a new login before they end would keep them running. AppHost.logout() already sets AppState.loggedIn to false and disconnects, but it does not wait. So the other test classes (CarDetailsTest, LoginTest, CarListTest, MapV1Test, SettingsTest) probably start their next test while watch threads from the last one are still alive.

I'm moving the wait into AppHost.logout() so every caller gets it. The duplicated disconnect and wait in MapV2Test then go, along with its ConnectionManager import. That leaves one path for ending a session, rather than copying the block into each class. waitFor throws InterruptedException, so logout() has to declare it. Each @After that calls logout() then needs throws Exception. SettingsTest's teardown also calls logout, probably after restoring the password, so its signature changes as well. The waitFor helper's behaviour on timeout still needs a look. The tests should confirm that, after any teardown, no ConnectionWatchThread remains when the next test logs in.